In the home screen tests, the arithmetic for "seconds until the current seckill period ends" is written out twice: once in the helper that waits past a period boundary, and once inline in the countdown test. The two copies can drift apart. Both should share one computation, so that the boundary wait and the countdown check always agree on when the period ends.

Right now `clearOfPeriodBoundary` takes `LocalTime.now().toSecondOfDay()` and finds the next boundary. That is 8 h if the hour is below 8, otherwise `(h / 4 + 1) * 4` hours. If fewer than 60 seconds remain, it sleeps for that remainder plus one second. The countdown test on row 5 repeats the same one-line expression to get `left` and compares it with the hours/minutes/seconds shown in the row, within a delta of 3. If someone changes the boundary rule in one place and not the other, the test either waits at the wrong time or checks against a different end time. I'll pull the expression into a small static method that returns the seconds left. Both places will call it, and the arithmetic stays exactly as it is.

For hours 20–23 the formula gives 24 h, i.e. 86400 seconds, which is the midnight end. The doc comment should say periods end at 8, 12, 16, 20 and 24 h instead of listing 0 as a boundary. The countdown test still calls `clearOfPeriodBoundary` before starting the activity, then reads `left` after `start`. So the only behaviour it pins down is unchanged: the shown countdown matches seconds-to-period-end within 3 seconds.